Station rows can't show whether a station is a favorite, because the row item only receives the station itself. The subtitle also reads a summary field when it should show the station's info text. Lists need to pass favorite state into each row and read the station from outside the item, so favorite indicators can work.

StationItem currently takes only a private Station. That means code outside the item, such as adapters, diffing or click handling, can't reach the station, and there is nowhere to carry favorite state. I'll make station public and add an optional Favorite that defaults to null, so existing call sites keep compiling and non-favorite rows need nothing extra. Using a nullable Favorite rather than a boolean keeps the favorite record itself available to callers. The subtitle should come from item.info instead of item.summary, with visibility still tied to the text being non-empty. Station probably gained or renamed that field in the same effort, so I'll check its model.

createBinding's parent becomes nullable, which probably follows a signature change in BaseItem. The inflate call takes a nullable parent with attachToParent false, so that should work. I'll still need to update other BaseItem subclasses and find callers that should now pass a Favorite. A test should check that a null or empty info hides the subtitle and non-empty info shows it, and that the favorite passed in is exposed unchanged.